Every screen in the app hard-codes its own full server URL for each API call, and those URLs do not even agree on the host. Switching environments or hosts means hunting through many activities and fragments. All requests should build their addresses from one shared place, so the server can be changed in a single spot.

In this activity, the card list request and the favourite toggle each pass a complete literal URL to AndroidNetworking, and the listing call uses get while the toggle uses post. Other screens do the same, and their hosts are not consistent. Some point at one domain and some at others. That is the real problem. Each call site owns its host, so nothing guarantees that the app talks to a single backend. I want a networking class, ApiEndPoint, that holds a BaseUrl and named path constants, and each call concatenates the two. I prefer that to a per-class constant or a string resource, because it gives one import and one definition for all screens.

Here I only swap the two URL arguments and add the import. Headers, query parameters, body parameters and the HTTP method stay the same. The ApiEndPoint class must exist with GetAllCardsApi and AddRemoveFavApi, and its paths must keep the same slash convention against BaseUrl so no double or missing slash appears. The other screens need the same treatment. A test should pin that the joined strings equal the expected endpoint paths on the chosen base.